The splash-to-main flow has no test for what happens when the user picks an ID document spec, such as "UK Passport", and then chooses to take a photo. We want coverage proving that picking a spec shows the source-choice sheet, and that choosing Camera opens the ID camera screen for that spec in the expected mode. That keeps the main capture entry point from breaking unnoticed.

The existing Robolectric tests in SplashActivityTest start the app through a Host helper. They tap through tabs like "Home" and "search_icon" and check main.getCurrentTab(), but none of them follow a spec tap into the photo-source sheet or on to the camera. The camera path depends on the CAMERA runtime permission. Without it, the app probably asks for permission or stops instead of launching the camera. So the test has to grant Manifest.permission.CAMERA on the shadow application through shadowOf, rather than trying to drive a permission dialog.

The new test taps "UK Passport" and asserts that "Album" can be found, which proves the sheet is open. It then taps "Camera" and lets things settle for a while, since the launch may be asynchronous. It checks that host.top() is an IdCameraActivity, and that the launching intent carries "title" equal to the spec name and an int "mode" of 0. I assume 0 is the camera mode and still need to confirm that against the launching code. The -1 default makes a missing extra fail clearly instead of passing by chance. No production code should need to change.